Robolectric tests create services and launch activities, then never destroy them. Whatever those components leave posted on the main looper can carry into the next test, which may run it before its own application exists. Every test should end with its services and activities torn down and their pending work drained, so that tests cannot leak into each other.

In TokenTopicJobsTest the NEW_TOKEN delivery builds MessagingService directly with Robolectric.buildService(...).create().startCommand(0, 1). Nothing ever destroys that controller. The @After method only stops the backend server and restores the time zone. The same pattern shows up in PushJobsTest and WidgetJobsTest, and the activity tests leave launched activities open as well. DeepLinkJobsTest is the only one that tears anything down, and it does so by hand with its own controller field. The leftover components can post work to the main looper that a later test then runs.

I'd rather put the bookkeeping in AppHarness than have each test hold its own controllers. It can remember every activity it launches and every service it creates. A single close() call then tears them down newest first, with activities run through close() and services through destroy(). After that it idles the main looper so anything they posted gets run right away. Here that means sending the service creation through AppHarness.createService, dropping the Robolectric import, and calling AppHarness.close() first thing in stop(), before the server goes down. A test should check that nothing from one case, such as pending WorkManager or looper work, shows up in the next.